FrameLabelBinding matches its variables against the generic ids `label` and `entries`. Layouts and callers now set `answerDetail` and `onLinkTapped` instead. The binding then rejects those values, so the label text and link-tap callback never arrive. It should accept the current ids and notify under them.

Right now `setVariable` in FrameLabelBinding checks `DataBindingIds.label` and `DataBindingIds.entries`. The setters call `notifyPropertyChanged` with those same ids. Once callers bind `answerDetail` and `onLinkTapped`, `setVariable` most likely returns false for both, so `setLabel` and `setEntries` never run and no rebind happens. The same rename to `answerDetail`, `onLinkTapped`, `title` and the competition-specific ids is going through LabelBinding, TitleRowBinding and the others. This class has to match them, or it will be the only one left out of step. I keep the existing setters and dirty bits (0x1 for label, 0x2 for entries) and only change which id each branch and notification uses. Adding aliases that accept both old and new ids would keep stale names alive.

One thing to watch is that the `Function1<String, Unit>` cast is unchecked. A wrongly typed value passed under `onLinkTapped` will only fail when it is invoked. I still need to check that the generated id class really defines `answerDetail` and `onLinkTapped`, and that no caller still sets the old ids. A test should set both new ids, assert `setVariable` returns true, check the stored values, and confirm the property-change notification carries the new id.